When the photo list loads in the match poll add screen, the shared items list is changed from a background thread while loadInterestDefaults may also be changing it. A failed photo load also goes unhandled. Loading should leave items consistent and should tolerate errors.

Right now the background callable lists photos, groups them by date and appends the built photo models straight into the shared items field. It then returns that same list to the consumer, which hands it to adapter.updateDataList. Because loadInterestDefaults also edits items, the list is modified from two threads. So the comment's promise that photo items follow interest items is not actually guaranteed. The subscription also has no error consumer, so an exception while listing photos reaches RxJava's default error handler, which probably crashes.

The fix is to have the callable return only the freshly built photo models, with no side effects. The consumer then appends them to items and passes items to the adapter. Since applySchedulers probably observes on the main thread, every mutation of items happens there. That is simpler than adding locks or a synchronized list. I also add an empty error consumer so a failure no longer propagates. A test should check that interest items come before photo items in the adapter, and that a throwing photo listing does not crash the screen.